The partner-row code in RegisterCompanyActivity uses vague local names: a string parameter called str, an inflated view called inflate, a child view called childAt, and a trimmed value called trim. Readers have to work out what each one holds. Rename them so they describe partner names and partner input fields, with no change to how partners are added, capped or joined.

Two places handle the partner rows. addPartner takes a string, inflates layout_item_partner into an EditText, sets its text and adds it to layoutPartner, but only while the child count is below five. The collecting loop walks layoutPartner's children, trims each row's text, skips blank ones and appends the rest with a trailing comma. The logic is fine. The names are the problem: "inflate" reads like the method call, and "trim" looks like a verb but holds a value, which makes the comments about the five-row cap and the skipping of blank rows harder to match to the code.

I'll rename the parameter to name, use partnerEdit for the EditText in both places, and use name for the trimmed text. All of these are locals or a private parameter, so nothing outside these two methods changes. Callers of addPartner pass values by position and are unaffected. The existing behaviour should still be checked: a sixth addPartner call adds nothing, and rows "A", "", "B" still join to "A,B". Any test of that output should pass unchanged.